When an offer's content is scrolled to its end in OfferActive, the offer-visible callback fires again on every recomposition while it stays there. Receivers must then cope with repeated calls for the same offer. The callback should fire once each time the content reaches its end, not on every recomposition.

Right now the `else` branch of OfferActive compares `scrollState.value` with `scrollState.maxValue` directly during composition and calls `onOfferVisible(item.offerId)` inline. Reading `scrollState.value` subscribes the composable to scroll changes, so every scroll change recomposes it. Any other recomposition does too. While the content sits at its end, each of those passes invokes the callback again. The existing comment says so: the receiver has to tolerate duplicates. Side effects don't belong in the composition body.

I'll compute `atEnd` as a plain boolean and move the call into a `LaunchedEffect` keyed on `item.offerId` and `atEnd`. The effect then restarts only when the offer changes or when the at-end state flips. Inside it I call the callback only when `atEnd` is true. Scrolling away and back to the end fires the callback again, which matches "once each time the content reaches its end". A new offerId also fires again if its content starts at the end. Content that doesn't scroll has `maxValue` equal to `value`, so it counts as at end immediately, same as today. The edit needs a `LaunchedEffect` import.

A test should check three things. Sitting at the end across several recompositions yields exactly one call. Scrolling away and back yields a second call. Changing the offer id triggers a fresh call.